The ad code in AdManager calls the Google Mobile Ads SDK through names that are unclear: g(), e(), b(), c(), a(), d(). Those names are not the SDK's public methods, so the class probably does not build against the published SDK, and the listener overrides would not hook into the SDK's callbacks. The banner would then never be re-shown after a reload, interstitial navigation would not continue after the ad closes, and failure logs would not carry the error message. The ad code should use the SDK's documented callbacks and methods, so that banner and interstitial behaviour works as its comments describe.

Today AdManager sets an AdListener on bannerView whose load callback is named g(). It overrides interstitial FullScreenContentCallback methods named e() and b(), reads error text through c(), builds the adaptive size with AdSize.a(...), and drives the banner lifecycle with c(), d() and a(). Each of these is marked @Override or called on an SDK type. None of them matches a name I can find in the Mobile Ads API. So either the build fails, or, if it gets past that, the SDK calls its real callback names and these bodies never run. The comments describe the intended behaviour. The banner is shown again on each successful load after a failure has hidden it. The interstitial reference is cleared when the ad shows, so it is never shown twice. The target activity starts on dismissal. None of that can happen while the overrides miss the SDK methods.

The cause is only naming, so I map each call to the documented member by its role and its place in the callback structure. The load callback becomes onAdLoaded. The shown and dismissed callbacks become onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The error text comes from getMessage on both LoadAdError and AdError. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes the context and the width in dp. pause, resume and destroy back the three lifecycle wrappers. I could wrap the SDK behind a local adapter instead, but that adds a layer for no gain. The methods already named correctly, onAdFailedToLoad and onAdFailedToShowFullScreenContent, show the intended shape, and I keep their bodies as they are apart from the error-text call.

The edge cases stay as they are. The width is still the pixel width divided by density and truncated to an int, and it is still read through activityRef. If the activity is gone when show fails, the navigation is dropped. Dismissal only starts targetIntent when the activity is non-null. Both interstitial load callbacks still have to clear adLoading, or later loadInterstitial calls return early. The renaming leaves the interstitial load callbacks as they are, so that clearing works as before.

The same kind of renaming is needed alongside this. ConsentHelper moves from the M1 types to the UMP classes: ConsentInformation, ConsentRequestParameters, ConsentDebugSettings, FormError and UserMessagingPlatform. The imports in AdManager probably need a look to confirm they point at the com.google.android.gms.ads types. Any callers of pauseBanner, resumeBanner and destroyBanner keep the same signatures.

A test should check that these callbacks are genuine overrides, which a clean compile mostly guarantees. It should also check the behaviour. A failed banner load hides bannerContainer, and a later successful load shows it again. After onAdShowedFullScreenContent, interstitialAd is null. Dismissal starts the target intent when the activity is alive. The lifecycle wrappers forward to pause, resume and destroy on a non-null bannerView and do nothing when it is null.